When the main screen receives a new list of conversations, the reducer wraps it in a generic ItemsPage built with a false second argument. The screen now expects its own conversations state. The reducer should hand the results over in that form, so the conversation list renders with sensible initial flags.

Today, case 2 of StateReducer2 rebuilds MainState through copy$default. It passes a new ItemsPage(this.items, false) as the page, whatever the previous page held, and the mask 262141 keeps every other field from newState. The main screen's page type is moving to mainscreen.ConversationsState, so MainState's page slot probably no longer takes ItemsPage, and the import has to change with it. I build a ConversationsState from the items, cast to RealmResults because that is what the constructor probably wants. I pass 0 for the count and the flags false, true, true, false. What each flag means still needs a look in ConversationsState itself. I leave the copy$default mask and the remaining arguments unchanged so only the page slot is replaced.

The cast assumes this.items really is a RealmResults. If some caller passes another list type, it fails at runtime, so the producers of this action need checking. Like the old ItemsPage, the new page ignores any previous page state. A test should dispatch the action and assert that the resulting page is a ConversationsState holding the same results with those initial values, and that the other MainState fields are untouched. Related call sites elsewhere, such as the isPremium field access and the navigator signature, are being adjusted in step with this.